Three test classes each run DataConstruction their own way before opening the circuits screen. One uses the intent that ici_old's sun button builds, and two start it with no intent at all. They also wait on different conditions. The tests should all reach Introduction the same way the app does, through one shared path, so that they exercise the real entry flow and stay consistent.

Right now CircuitsTest has a private sunIntent() that builds an intent to DataConstruction with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, plus a rebuild() that waits for dc.isFinishing and returns the next started activity. PurchaseTest builds DataConstruction without an intent and waits for peekNextStartedActivity to be non-null. RallyTest also builds it without an intent and polls a started(Introduction.class) helper. So the same step is reached by three methods that wait on three different things. The two intent-less versions probably don't match what the sun button actually launches.

I'll move both pieces into the Device helper class, since the tests already use it for until, views and at. One helper returns the sun-button intent, and the other runs DataConstruction with that intent, waits until it is finishing, and returns the intent it started. Waiting on isFinishing is stricter than peeking: it ensures the construction has finished, not just that an activity was queued. Then the test classes drop their private copies and call the Device helpers. PurchaseTest still sets the location first. CircuitsTest needs the raw intent too, because one test inspects the progress dialog before the activity finishes. The existing assertions on Introduction's columns, purchases and rally flow should pass unchanged under the single path.